A NetworkTask handed to the task pool does nothing when it runs. No request is sent and its listener never hears back, so network work queued this way silently stalls. Running the task should send its request and report the reply, or report that there is none.

Right now `runTask()` in NetworkTask is empty, even though the task already carries what a request needs. It has the url, the connect and read timeouts, an optional body with its content type, a type, an executor and a listener. I'll copy these into a `Request`. When there is a body, I wrap it in a `ByteArrayEntity` and set its content type to `content`, so it is posted raw. With no body the entity stays null. `Request` documents that a null entity means a form post of params, and this task sets no params, so that case probably sends an empty form.

Type 0 goes through `executor.get` and any other type through `executor.send`. `runTask()` doesn't declare `RequestException`, so I catch it there rather than let it escape. In that case the reply stays null, and the listener is always called with whatever came back. The executor already gives null for a 404, so a null reply covers both failure paths.

The file needs the `ByteArrayEntity` import. A test against a local echo server should pin down several things. A GET goes out for type 0 and a POST otherwise. A posted body arrives unchanged with the given content type. A 404 reaches the listener as null.